The alarm status LED painting tells the light model which alarm state each column shows by passing bare integers (0, 1, 2, 3). Nothing in the painting code says which number means client latch, server latch, acknowledgement or current status, so it is easy to misread or mix them up. The code should name each state explicitly and draw exactly as it does now.

When painting, `StatusAlarm` walks the enabled columns from right to left. Before drawing each 17 px LED, it calls `sm.setLatched` with a raw integer so that `getColor()` returns the colour for that column's state: 1 for the client latch column, 3 for acknowledge, 2 for the latched column and 0 for current. It then puts the model back to 0 once the LEDs are drawn, and a comment explains that reset. The numbers only carry meaning inside `StatusIconModelLight`, so anyone reading or editing this paint method has to go and look up the encoding. A wrong digit would silently paint the wrong colour.

I'll use the model's named constants in place of the literals: `ALARM_CLIENT_LATCH`, `ALARM_ACKNOWLEDGEMENT`, `ALARM_SERVER_LATCH` and `ALARM_CURRENT_STATUS`. That includes the final reset to the default state. I expect these constants already exist on `StatusIconModelLight`, so nothing else should need to change. Still, I need to check that their values really are 1, 3, 2 and 0 in that pairing, because any mismatch would change colours. A local enum or private constants here would duplicate the encoding the model owns, so I'll reference the model's own constants. Column order, offsets and LED geometry stay exactly as they are. A test should check that each column paints the same colour as before, and that the model's latched state ends up at current status after painting.